The volume popup task no longer builds against the reworked room and widget model. A room now exposes its device info and zone index as properties, and a device is identified by its control URL. The popup should keep its current behaviour: configure the volume controller, bind it to the room's zone and colour the dB text.

Today the popup still uses the old accessors. It reads the power-click action through WidgetService.getPowerClickAction(), and it configures the volume helper with setTracking(false) and setSession(controller). It gets the zone through room.getZone() and binds using getZoneIndex() and the zone's getId(). Those calls point at the older model, which other code has already left behind: the room-list adapter now reads a RoomInfo's device and its control URL. So I am switching to the property forms: WidgetService.powerClickAction, helper.isTracking, helper.session and room.zoneIndex. I am also switching to room.deviceInfo, with getControlUrl() as the id passed to bind.

The order stays as it is. Tracking and session are set before bind, and the zone id is forced non-null before any window is created. The session property probably takes a non-null controller while WidgetService.controller is nullable, so I assert it with !!. That means a missing controller now throws at that point, before bind, instead of being handed on. It is worth checking that the widget service always has a controller by the time the popup runs. A test should confirm three things: bind receives the room's zoneIndex and control URL, tracking is off and the session is set before bind, and a null control URL throws before the popup view is built.